The Robolectric test helpers for the list screens in ListsTest spell out the fully qualified name android.app.Activity in every signature: openTile, rows, search, emptyView and tapRow. That makes them noisy to read next to the imports the file already uses. The same tidy-up is happening in the sibling favourites tests. The helpers should read cleanly with plain type names. What they do, and what every test that relies on them checks, should stay exactly the same.

Right now each helper in ListsTest is typed against android.app.Activity written out in full, even though the file already imports other framework classes such as Intent, Looper and RecyclerView. openTile bounds its generic T by that full name, and rows, search, emptyView and tapRow take it as their parameter type. Nothing is broken. The inline qualification is just inconsistent with the rest of the file, and with FavoritesTest, which is dropping its own inline android.support.v7.widget.RecyclerView cast in favour of an import. I'll add an import for android.app.Activity and use the simple name throughout.

I need to check there's no other class named Activity in scope that would clash. I'd also expect nothing else in the project to be named Activity, though I should probably verify that. The helpers are static methods, all package-private except the private tapRow, called from FavoritesTest and maybe HomeScreenTest. Changing how a parameter type is spelled changes neither their signatures nor their callers. Behaviour is identical: rows still idles the main looper, emptyView still reads the visibility of R.id.noArticles, and tapRow still clicks the view holder at the given position. No new test is needed. The existing suites compiling and passing as before is the check.